The slider, button, trackball and listbox widgets, the stars applet and StarView obtain Graphics contexts and never release them. Repeated redraws therefore leak native graphics resources. Every Graphics they obtain should be released after use so that long-running animation and interaction stay stable.

In svSlider, the simplified draw() passes m_component.getGraphics() straight into draw(Graphics) and drops the reference without disposing it. In the vertical and horizontal setup paths, g is reassigned to imageKnob.getGraphics() while it still holds an earlier context, so that earlier one is orphaned undisposed. Graphics contexts hold native resources that the garbage collector may free late, and draw() probably runs on every slider interaction, so they pile up. The fix is to store the context in a local, draw, then dispose it. Before each reassignment of g, I dispose the old context first.

I call dispose only on contexts this code created itself, never on one passed in by the caller, such as the argument to draw(Graphics). That keeps ownership clear. svButton, svTrackball, svListbox, the stars applet and StarView have the same pattern and need the same fix. I still need to check that the knob-image Graphics is disposed once drawing finishes.